Several report and list screens each spin up their own background thread, hand-build a message handler, show and dismiss their own progress dialog, and then parse the server reply. The AEPS transaction list search is one of them. This copy-pasted plumbing is long, hard to read and easy to get subtly wrong from screen to screen. The AEPS search should use the same shared way of making a request and getting the reply back on the UI thread as the other screens. The visible behaviour must not change: same list, same toasts, same progress indication.

Right now the search in AepsTxnList builds `fnlurl` and shows `progressDialog1`, which `onCreate` creates through `Screens.progress`. It then starts an anonymous `Thread`. In `run()` that thread calls `CustomHttpClient.executeHttpGet`, sets `res` to an empty string if that throws, and posts a message with `what == 2` to an anonymous `Handler` held in a field of the same thread object. Because the thread object is constructed on the UI thread, that handler lands on the main looper. There it parses the reply, dismisses the dialog, fills a `TxnAdapter`, and shows a toast when the list is empty.

Nothing in that flow is specific to AEPS except the parsing. The same thread, handler, `what == 2` and dialog pattern appears in CommRechargeReportsActivity and PaymentreqlistActivity, and probably elsewhere. I'm moving all of these screens onto a shared `Screens.fetch(context, url, Screens.Reply)`. Its `done(String res)` callback runs on the UI thread and receives the raw reply. I expect `fetch` to own showing and dismissing the progress dialog, so `progressDialog1` can go away entirely, both the field and its creation in `onCreate`. So can the imports of `Dialog`, `Handler`, `Message` and `CustomHttpClient`.

I could keep the per-screen thread and just tidy the handler, or switch each screen to its own AsyncTask. PaymentreqlistActivity already imports AsyncTask, so that option exists in the code. But either way every screen still carries its own dialog lifecycle and failure handling. A single helper with a one-method callback puts the threading and dialog in one place. The screens then keep only what is actually theirs: building the URL and interpreting the JSON.

The parsing body moves into `done` unchanged. It wraps the reply as `"[" + res + "]"`, takes object 0, and checks `Status` against "True" while ignoring case. On success it walks `Data` and fills every `ModelClassAEPSTxn` field. Otherwise it takes `Message` as the toast text. The default message stays "Data not available.", and any exception is still caught and printed. After that the adapter is set, `notifyDataSetChanged` is called, and a toast appears only when `txnlist.size() <= 0`.

The main edge case is a failed request. Today `res` falls back to an empty string. That makes `getJSONObject(0)` throw inside the try, which leads to an empty list and the default toast. The helper may pass an empty string or null on failure and this path does not change, because `"[" + null + "]"` gives `"[null]"`, and `getJSONObject(0)` also throws on that. The other change is ordering. The old code dismissed the dialog before building the adapter. Now the dismissal timing belongs to the helper, and I need to check that it dismisses before or around calling `done` and doesn't leave the dialog up.

To test this, I'd pin down four things. A reply with `Status` "True" and a `Data` array fills the list with every field mapped correctly. A reply with `Status` false shows its `Message` as a toast and leaves the list empty. A network failure or unparseable body shows "Data not available." and does not crash. In all three cases, the progress indicator appears during the request and is gone afterwards. Running the same checks against the commission report and the payment request approval screens confirms that the shared helper behaves identically across them.